Local variables and static fields that hold composition locals, such as the font local read in MoveItemAction, are typed with the unclear class name kd1. They should be declared with the general composition-local type, so readers and callers see what they hold and aren't tied to one concrete subclass.

In MoveItemAction, both branches of invoke read SettingsComponents.FontLocal into a local of type kd1 and never use the value. The read only forces the holder class to load before the list is copied with jb0.N0 and pushed through listState.update. kd1 extends ProvidableCompositionLocal, so widening the declared type to ProvidableCompositionLocal keeps the class-initialization side effect and leaves the reorder logic unchanged. I could instead rename kd1, but that would leave every declaration bound to one concrete subclass. Typing against the Compose base class decouples callers from it.

FontLocal itself is probably declared as kd1 on SettingsComponents, so whether it is assigned to a kd1 or a ProvidableCompositionLocal local, the assignment compiles as an upcast. I need to make the same swap and add the import everywhere else kd1 is named as a declared type: the holder fields in GlassRenderer, ThemeColors2, DefaultFactories and SerializerHolder, plus the similar reads in FlagAction, CloseOnInvoke, TimestampState, DispatchFunction3 and WindowFlags. A test should check that both directions still reorder the list and call update exactly once.